The register screen no longer builds against the renamed shared login base class and login config API that the other login fragments now use. It should follow the current names so it compiles again, still shows its register label on the confirm button, and still responds to the accept text.

The register fragment sets the confirm button text through `confirmButton` in `initViews`. When `linghit_login_accept_tv` is tapped and `config` is non-null, it calls `config.openAgreement`. The sibling fragments have already moved to the new names: `LoginFragment` uses `confirmBtn` and `areaCodeBtn`, and `PhoneBindFragment` uses the new `loginManager` and validator method names. So the `PhoneLoginFragment` field is probably `confirmBtn` now, and the config entry point this link should call is `openForgotPassword`. I'm renaming the references rather than adding aliases in the base class, so the whole module uses one set of names.

The name `openForgotPassword` is unclear for an accept/agreement link, so I still need to check what that config method actually opens before trusting it here. The null guard on `config` stays as it is. A test should check two things. First, the register screen shows `linghit_login_login_regist` on `confirmBtn`. Second, tapping the accept text does nothing when `config` is null and calls the config method exactly once when it is present.